In the maintenance form change screen, the Rx map step that parses the genset lookup response stores the parsed result in a temporary local variable only to return it on the next line. That is needless noise. The map should return the parsed result directly, and behaviour must stay exactly the same.

Right now the map lambda after the create step calls GsonUtils.parseGsonData on the string cast, passing FindGeneratorSetBean.class. It assigns the outcome to a local Result<FindGeneratorSetBean> named result and then returns it. The local adds nothing. It has no other use and no logging. Lint tools usually flag this as a redundant local variable. I'll return the parse call directly.

The one risk is type inference. The explicit local type pinned the lambda's return as Result<FindGeneratorSetBean>. The compose call after subscribeOn and unsubscribeOn still states that type through bindUntilEvent, though. So the stream type probably stays the same, as long as parseGsonData's declared return type already carries it. I still need to check that signature. I'm keeping the block-bodied lambda and the cast as they are so the change stays minimal. Nothing else needs changing. A test would only need to confirm that the subscriber still gets the same parsed Result for a sample response.